The promotion game response models, RandomGameResult and its Head, plus Game, are annotated for a JSON library the project is moving away from. They need to map to the same JSON keys under Moshi so that game lists keep parsing correctly after the switch.

Right now RandomGameResult maps "head" and "data" onto mHead and mGameList. Its nested Head maps "code" and "msg" onto mCode and mMsg. Game does the same for orientation, id, adUrl, url, title and iconUrl. All of this goes through SerializedName imported from a package named unnamed, whose origin is unclear. Once parsing runs through Moshi, those annotations are ignored. Moshi would then look for JSON keys literally named mHead, mCode and so on, and every field would come back null or zero.

The fix is to swap each annotation for Moshi's Json with the same name, keeping the field names, types and constructors as they are. Renaming the fields to match the keys would also work, but it would touch every caller. Some other things still need a look. The Moshi dependency, the Retrofit converter or wherever the parser is built, and any remaining users of the old annotation probably change too. Moshi's reflective adapter also needs a usable constructor or its own instantiation path, so Head's constructor with arguments is worth checking. A test should parse a sample payload and assert that code, msg, the game list, and each Game field come through.